Issue 41, point 3, has no end-to-end test today. The case is a user who arrives through the app's insurance link, opens the insurer hub and taps "Fazer cotação". The app warns that no model is chosen, and OK leads to the model search. After picking a model and year, the quote must offer credit card, direct debit and the insurer's card, and each must open its payment screen. A refused card must be shown, and an approved card must pay the quote and make it the user's policy. This needs covering for two different models, so the flow cannot regress silently.

Today the test class's setUp does two jobs. It resets the static lastClickAt field on ClickListenerWrapper through reflection, because the double-tap guard keeps the last click's time for the whole process. It then starts the backend stub and signs up a user. The tearDown only stops the backend. Every activity a test builds is left alive. That works while each test opens one or two screens, but this new scenario opens many.

The new test walks the full path twice. That path is the MainPlusActivity link intent, then the hub, the warning dialog, the model search, the year picker and the quote screen. After that come three payment options, each cancelled back, and finally a credit card payment that is refused and then approved. Two problems come out of this. First, the home and the hub start loaders. If their screens are never destroyed, they probably keep running and hold up the next tests, or the second pass of the loop. So I want a small registry: a list of ActivityControllers that a helper named opened adds to, which tearDown then walks with pause, stop and destroy before stopping the backend. This is lighter than rewriting every buildActivity call site. The existing tests can stay as they are, and only the new paths register.

Second, the card is paid twice inside one test: "Pagar" is tapped once while payments are refused and again after backend.setPaymentsApproved(true). The second tap comes inside the guard's window, so it would be swallowed. The reset in setUp has to be callable in the middle of the test, so I move it into a static clearLastClick and call it from both setUp and the test. I still use reflection rather than a test hook in the wrapper, because no other code file is meant to change.

The search-to-quote steps are long, so I split them into quoteFound. It checks that the hub started InsurerQuoteSearchVehicleModelActivity and types the query. It idles the looper for 400 ms, presumably so a debounced search can fire. It picks the first result and then the given year. It feeds the year screen's result back to the search, and the search's result back to the hub. Last, it asserts that the hub starts InsurerQuoteActivity. The test builds on existing helpers: tap, payWith, pick, await, ScreenText and BusProbe.

There are edge cases to pin. Before the insurer's-card option is chosen, payWith for "Cartão da seguradora" must return null, so that entry starts nothing until the card is requested. Each option's payment intent must carry PRE_CHECKOUT_ID_EXTRA equal to the quote's preCheckout id. A RESULT_CANCELED coming back must leave the quote open so the user can try again. When the refused card's MessageOverlay shows, the payment screen must not finish. After the approved payment, I set approvals back to false so the next model's pass starts refused again. Then I relay the payment screen's result to the quote and assert that the quote finishes.

The final assertion ties this to the backend. The policy id from the insurer/dashboard call must equal the pre-checkout id sent to the card screen, which proves the paid quote became the user's policy. The quote screen also has to show exactly three lines containing the model's name followed by ", R$" before any tapping starts, so the test does not race the quote loading. Running two models, Polo with year index 1 and Onix with year index 2, makes sure the loop does not depend on state left over from the first pass, and the screen registry keeps that leftover state contained.